The reward-video ad requests in this manager pass a bare number as the play orientation. The inline comment on each builder call says the value must be the SDK's horizontal or vertical constant, but a reader sees only "1" and has to know or guess what it means. The same magic number appears in other ad managers in the project. We want every orientation argument to name the SDK's vertical constant explicitly, so the intent is readable and checkable against the SDK. Vertical playback has to stay exactly as it is today.

Each reward-video load in RewardVideoManager builds an AdSlot through AdSlot.Builder: user id, empty media extra, download type 1, and setOrientation(1). Six separate builders do this, one for each kind of load. Some hand the slot to loadRewardVideoAd with a named listener such as SignInAdListener or TreasureAdListener, and others use an anonymous TTAdNative.RewardVideoAdListener. The comment beside every setOrientation call already says the argument is required and should be TTAdConstant.HORIZONTAL or TTAdConstant.VERTICAL. The code ignores its own comment and passes a literal.

Nothing is broken at runtime as far as I can tell. The problem is readability and fragility. A bare 1 says nothing about direction, so a reviewer cannot confirm it means vertical without looking up the SDK's constant values. If the SDK ever renumbered those constants, the literal would silently mean something else. These reward videos are meant to play vertically, and the value should say so.

The fix is to import com.bytedance.sdk.openadsdk.TTAdConstant and pass TTAdConstant.VERTICAL in all six builders. I'm keeping the existing comments, because after this change they describe what the code actually does. I considered defining a private constant in this class. That would just add a second name for something the SDK already names, and every other ad manager would still carry its own literal. Pulling the six nearly identical builder chains into one helper would also cut the repetition. It is a larger refactor, though, and would touch the listeners and per-call differences I don't want to disturb here, so I'm leaving the structure alone.

The edge case that matters is equivalence. This only counts as a no-op if TTAdConstant.VERTICAL really equals 1 in the SDK version we build against. It probably does, given that the code was written against the SDK's own comment. Still, I'll check the constant's value in the bundled SDK before relying on it. If it turned out to be a different value, this would become a behavior change, and I would have to decide deliberately whether vertical is still what we want. I also need to confirm that none of the six call sites was meant to be horizontal. Every one passes 1 today, so switching them all to VERTICAL keeps them consistent.

The same literal appears elsewhere, so this should not land alone. GroMoreRewardVideo sets orientation in its preload slot. FullScreenAdManager sets it in loadAd. RewardVideoAdManager has four builders with the same pattern. Each of those files needs the TTAdConstant import and VERTICAL in place of 1. Otherwise the project ends up half-converted and the next reader has to wonder whether the remaining 1s mean something different. A quick search for setOrientation( with a numeric argument afterward should come back empty.

A test for this is mostly about pinning the value down. It could build an AdSlot the way these managers do and assert that its orientation equals TTAdConstant.VERTICAL, and also that it equals the integer the old code sent. That catches any drift if the SDK changes. Beyond that, loading a reward video from each entry point on a device and seeing it play vertically, as before, confirms the requests behave the same.